Many screens and dialogs still cast the result of findViewById to TextView or RecyclerView, even though findViewById is generic and infers the type from the assignment. The casts are noise, and lint probably flags them as redundant. Remove them across the project without changing behaviour.

In AgentShopActivity.initListener I look up five sort headers: all_amount_sort_tv, pay_order_sort_tv, pay_amount_sort_tv, write_order_sort_tv and write_amount_sort_tv. Each lookup carries an explicit (TextView) cast. The cast is redundant wherever findViewById is the generic, type-inferring version, which is probably the case given the compile SDK this project targets. Removing it is therefore behaviour-neutral. The code stays the same at runtime. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

The variable declarations already state TextView, so inference has a target and no type changes. The same pattern exists in AgentPeopleActivity, AgentMyShopActivity, the dialog classes, GoodsDetailActivity and others, so I will sweep them together for consistency.

I will leave the surrounding SortTextView wiring untouched. Nothing new needs testing. The checks are that the project compiles and that the sort headers still respond as before.